Several call-screen controls are missing or hard to see. In a voice call, the hang-up button disappears once the other side answers. This leaves no way to end the call from the screen, including a video call that was answered as voice-only. In a connected video call, the call duration is hidden along with the caller's picture. Some round icons drawn over the full-screen video blend into its colour: the accept button, and the audio-mute button once it is switched on. Users need to hang up, see how long the call has run, and see every control in each of its states.

Today `SingleAudioFragment.showState` shows `outgoingActionContainer` only while the state is `Outgoing`. When the peer accepts, the state becomes `Connected` and the container goes to `GONE`. The hang-up button sits inside it, so a connected voice call has nothing to end it with. The current test even asserts that the container is gone after `peerAccept`, so it treats the bug as correct. The incoming-video test has the same gap: after switching to audio-only, it ends the call with `session.peerHangup()` because there is no button to press. I'll show the outgoing container for both `Outgoing` and `Connected`, and leave the incoming container tied to `Incoming`.

In `SingleVideoFragment.showState`, `inviteeInfoContainer` is hidden once connected. The container hides everything inside it, and the duration text probably lives there too, which is why the running time never appears. Only the portrait needs to go when the video takes over the screen. So I'll hide `portraitImageView` alone and let the rest of the info area, including `durationTextView`, stay visible. I'll still check the layout to confirm the duration view really is a child of that container and not somewhere else.

The colour problem is in the resources. The round icon backgrounds, in some states, use the same colour as the `fullscreen_video_view` background. For the accept button this is true in its normal state. For the mute button it is true in its selected state, the one `muteAudioImageView.setSelected(session.audioMuted)` turns on. I'll change the state drawables so every state contrasts with the video background. Other icons on that screen probably share the same drawables and deserve a look. Tinting the icons in code would also work, but it spreads colour rules into the fragments, so fixing the drawables keeps the choice in one place.

For the tests, I'll replace the `GONE` assertion on the audio screen with `isShown()` on `outgoingHangupImageView`. `isShown()` also checks every parent, which matches what the user sees better than the view's own visibility flag. In the downgrade test I'll end the call by clicking the hang-up button and still expect the activity to be finishing. That proves the button works, not just that the peer can hang up. In the connected video test I'll assert that `durationTextView` is shown.

For contrast, I want a small helper in the test class. It reads the video view's `ColorDrawable` colour and the icon's `getDrawable().getCurrent()`, which is the drawable for the icon's present state. It casts that to `GradientDrawable` and asserts the two colours differ. I'll call it on the accept button while ringing, and on the mute-audio button right after muting, when the selected state applies. This ties the check to the exact state that was broken. The casts fix the resource types: the video background must stay a plain colour and the icon states must be shape drawables. A later change to either would make the test fail loudly, which I accept.